The guardian main screen handles its toolbar description button inside an anonymous listener set up while the menu is prepared, so nothing else can reach that behaviour. Other screens' click handlers are being opened up so shared click routing and tests can call them directly. This screen should expose its toolbar menu handling the same way, with the description button still opening the guardian rules page.

Right now `onPrepareOptionsMenu` picks the white or black description icon from `topTransparent`, then attaches an inline lambda to `actionMenu`. For `R.id.wastor_action_desc` the lambda builds an intent for `WastorWebViewActivity`, puts `WastorConstants.guardRuleUrl` under "base_webview_url", launches it through `ActivityNavigator.startActivitySafely`, and returns true. Any other id returns false. Because the logic lives only in that lambda, a dispatcher or a test has no way to invoke it. `WastorCPMainActivity.handleMenuItem` is being made public for the same reason.

I'll move the body into a public member, `onToolbarMenuClick(item: MenuItem): Boolean`, and have the listener just delegate to it. That means importing `MenuItem`. I'm using an instance method rather than a `@JvmStatic` helper that takes the activity, as the `CharmRankFragment` handlers do, because the body only needs `getActivity()`. The behaviour has to stay exactly the same, including the `return@setOnMenuItemClickListener` exits becoming plain returns, and the listener is still set again on every prepare. Whether any shared click routing should call this method for this screen still needs a look. A test should check that the description id starts the web view with the rules URL extra and returns true, and that any other id returns false and starts nothing.